The view lookups in this adapter and in several activities still wrap each findViewById call in an explicit cast to ImageView, TextView, ListView and so on. Those casts are redundant noise that lint flags. Clean them up across the project so the code reads more simply, with no change in behaviour.

In getView of RiddleCategoryItemAdapter, each ViewHolder field (image, name, description, action) is filled by calling view.findViewById and casting the result. Since findViewById is generic in recent SDKs, the return type is inferred from the field it is assigned to, so the casts add nothing. The same pattern appears in SettingActivity, RiddleCategoryActivity, MainTabActivity, and RenameActivity's findView. That last one probably is, or needs to be, generic for the cast to go; I should confirm it before dropping it there.

I'm only removing casts, not adding view binding or another lookup helper, because that would be a far larger refactor. The change is purely at compile time. A wrong view type would still fail at runtime with a ClassCastException, now at the assignment instead of the explicit cast. No new test is needed. A successful build and the existing screens still rendering their views are enough to pin it down.